When a fragment first fails one alternative in the schema and then matches a later one, such as a container tried as a paragraph before matching as a container, the validator drops what it recorded for that container's nested children. Articles with nested media containers then lose their images, so the slideshow ends up with the wrong set of media. Matching nested content should be kept no matter which alternatives failed before it.

In `SchemaValidator`, each key sets a trace mark, calls `validateNode`, and then decides between `popMark` and `rollbackToMark` by checking `errors.isEmpty()`. That list belongs to the caller, so an error left in it by an earlier failed alternative makes every later key roll back, even when the key itself validates cleanly. A container that matches `$container` after failing `$paragraph` therefore loses the trace of its children. I want each key judged only by the errors it adds. I will record `errors.size()` before `validateNode`, commit if the size has not changed, and roll back otherwise. I could clear the list or hand each key a fresh list, but that would probably change which errors reach the caller. Comparing sizes leaves the list alone, and a key that really fails still rolls back.

The new test nests a container inside a container, around a reference, and sets a paragraph alternative ahead of the container. It asserts that the log holds exactly container@2, container@4 and reference@6, in that order. `NativeArticleTest` should also now expect the slideshow pager to hold exactly one image.